The GUI tests duplicate the same small helpers in several places. These include rendering the canvas into an image, turning names into an element array, polling the Swing thread for a window or file chooser, and driving a file chooser through filter, file and approve. Each copy can drift on its own and makes the tests longer. These helpers should live once in the shared test fixture so every test uses the same behaviour.

In DebugZoomPrintTest a private paint() builds a BufferedImage sized to GuiFixture.canvas(), paints the canvas into it inside GuiFixture.call, and returns it. ViewToolsTest does the same inline in highlightPixels, and it also has its own named(...) helper. PackageCommandsTest builds the same element array by hand. GuiFixture itself has two copies of the same 50-try, 100 ms polling loop, one in waitForWindow and one in waitForChooser, and GxlExportTest writes out the chooser steps itself. I want each of these in GuiFixture once. That means a paint() that returns the canvas image, named(...), a generic waitFor taking a description and a Callable, and a choose(filter, file) that ends with settle().

For DebugZoomPrintTest the change is simple: remove the private paint() and call GuiFixture.paint() in hiddenContentIsNeitherDrawnPickedNorFound. The new paint() has to keep painting on the Swing thread, as the old one did. ViewToolsTest can then count pixels off the Swing thread, because by that point the image is just a plain BufferedImage. Its assertion messages should keep the "no window …" and "no file chooser" wording. The existing tests already cover this, and they should pass unchanged.